Series built inside the viewer, such as MPR volumes, never show up in the thumbnail tree. When an image changes, its series node in the tree is not repainted either. The tree needs a way to take in such a series and to refresh one image's series node, so it stays in step with what the viewer holds.

The tree model reads the data root for everything it shows. It already knows how to reload itself and how to mark a series node. What it lacks is an entry point for a series that never came through the normal loading path. I would rather not have callers poke the data root and then remember to reload. Instead I give the tree one method that inserts each image's DICOM information, taken from the image state model, into the data root and then reloads once at the end, not per image. Refreshing an image goes through the image's series and reuses markSeries.

Edge cases matter for the refresh. An image may have no series, or a series the tree does not hold. That case should do nothing, so I check getSeries for null and check hasSeries on the data root by series instance UID before marking. A series with zero images still reloads harmlessly. The callers in the MPR and image code still need a look, to make sure they call these methods. A test should check that an added series appears after reload. It should also check that refreshing an image from an unknown series leaves the tree untouched.